Sharing from the event web page is broken. When the page asks the app to share, the share dialog shows the wrong link, image and title, and the app can crash. A malformed share string from the page can also crash it. Sharing should show the page's own values and never crash.

In shareInApp(title, desc, url, imageUrl), the fields are assigned out of order. shareUrl gets title, shareImage gets desc, and shareTitle gets url, so the dialog carries the wrong values. The method then calls showShareDialog() directly. JavascriptInterface methods probably run on a WebView background thread, not the main thread, so building a dialog there likely throws. My fix maps each field to its matching parameter: shareUrl from url, shareImage from imageUrl, shareTitle from title. Then I post showShareDialog() through activity.runOnUiThread. The desc parameter stays unused because there is no field for it.

The other path splits the incoming data on "|" and reads indices 0 to 2 without checking. Fewer than three parts throws ArrayIndexOutOfBoundsException. I guard it with shareData.length >= 3. If the guard fails, the previous share values are left as they were. Tests should cover a two-part string, a normal three-part string, and a shareInApp call showing the correct title, url and image.